The current-account class mishandles database failures. If the connection cannot be opened, each method goes on with a null connection and fails in an unplanned way instead of reporting failure. No method ever closes its connection. A withdrawal can be approved against a stale balance when the account row is missing. It also reports success even when the balance update fails.

Every operation should stop cleanly when it cannot connect, always release its connection, and refuse a withdrawal unless the stored balance was actually read and the update went through. Callers must be able to trust the result codes.

Every method in this class loads a connection with ConexaoBD.carregarBancoDados inside a try whose catch only prints the MyClassException. Execution then continues with con still null, so the first prepareStatement call probably throws a NullPointerException that nothing handles. None of the methods releases the connection afterwards, on success or on error. The related classes in this change are moving to an early return on load failure and to ConexaoBD.fecharConexao in a finally block. I want this class to follow the same pattern.

The withdrawal method has two worse problems. It overwrites this.saldo with the stored balance. When no row matches, reading the column throws SQLException, which is only printed, so saldo keeps whatever value the object already had. The balance check then runs against that leftover value and can approve the withdrawal. Second, once the check passes the method returns 1 even if the update throws. I'll return 0 from the read-failure catch so the withdrawal is refused, and return 0 from the update's catch. The update's try gets a finally that closes the connection, and the else branch closes it before returning 0. The read-failure path closes explicitly because it exits before those blocks. I'm not wrapping the whole method in one outer finally. Closing per path keeps the existing try blocks and their return values as they are.

The deposit needs more care. Today, when reading the stored balance fails, the method still adds pvalor to the field and carries on. I want it to stop without running the row update, because there is no trustworthy base value for it. execDeposito probably relies on the amount being in the field for the insert it runs next. So in that catch I add pvalor to saldo before closing and returning, which keeps that behaviour intact. The normal path gets a finally on its update that closes the connection.

The method that builds the HTML text returns "Não foram selecionados dados" on load failure, which matches what RelatorioAgenda returns in the same situation. The second boolean method returns false. Each of these also closes its connection in a finally. I should check that callers of these methods already treat 0, false and that message as failure. I also want to confirm that fecharConexao handles being passed a connection that is already in a failed state.

A test should pin down the following. A withdrawal against an account with no row returns 0 even when saldo was set beforehand. A failing update makes the withdrawal return 0. A connection load failure yields 0, false or the message, never an exception. On a failed balance read, the deposit leaves the amount in saldo and sends no update. The connection gets closed on every exit path, whether the call succeeds or hits any of these errors.